The shell screen tests never touch a web page opened through a "wap_share" focus link. Nothing checks that its 分享 button brings up a share sheet, that 取消 closes that sheet, or that the back control finishes the page. Without that, a regression in how shared pages open or close would go unnoticed. I want this flow covered by touch, the same way the other shell screens are.

The test class drives shell screens by touch. It builds activities with Robolectric and taps views through Taps, and ScreenServer.open launches whatever intent a screen started. It covers the home ranking menu, youth news and other screens, but not the web page that FocusLink.focus_link opens for the "wap_share" type. I add one test that follows the existing pattern. A bare host Activity calls focus_link with "wap_share" and a sample URL. I take the next started activity from the host's shadow and open it with ScreenServer. On that page I tap the view labelled 分享, take the sheet from ShadowDialog.getLatestDialog(), and tap 取消 inside the sheet's decor view.

I read the dialog from the shadow rather than searching the activity's hierarchy, because the sheet lives in its own window. The test should check that the sheet is no longer showing after 取消. It should then tap R.id.back and check that the page is finishing, so both exits are covered. If the share sheet turns out not to be a Dialog, getLatestDialog would return nothing, so that needs a look. I also update the class Javadoc to list the new screen.